The community screen no longer lines up with the view models it uses. It reads and toggles the filter-panel visibility through an accessor call, and it refreshes the book goods list through the `getGoodsList_2` variant. The view models now probably expose the panel state as a plain `isTagListShow` property and the book list load as `getGoodsList`. The screen should build against that API and behave as before: pull-to-refresh reloads every section, and the filter button opens and closes the tag panel. The looper-message rendering should also be reachable from tests in the same module.

Today `CommunityFragment` calls `viewModel.isTagListShow()` in four places. The `tvFiltrate` click handler reads and negates it. The two tab-rebuild paths set it to false. `initObserver` observes it and switches `layoutTag` between VISIBLE and GONE. The pull-to-refresh handler calls `goodsBookViewModel.getGoodsList_2()` next to the hot-goods and goods view models, then closes the header straight away. Sibling fragments are moving from `getGoodsList_2` to `getGoodsList` in the same sweep, and `GoodsADFragment` moves the other way. So the two names probably mean something specific per view model. That needs a look in the book view model before I assume `getGoodsList` there loads the same first page.

I am switching each call site to the property form rather than wrapping it in a local helper. The observer stays the only place that touches the view, and everything else keeps writing the LiveData value, so the pattern is unchanged. The `goodsViewModel.getGoodsList_2()` call stays as it is, since only the book model's naming moves. I am widening `configLooperMessageUI` from private to internal so a test in the module can feed it a `LooperMessageEntity` directly, without going through the login-gated `getLooperMessage` callback. The toggle keeps its `!!`, so it still needs `isTagListShow` to hold a value before the first click. I am not changing that here.

A test should check four things. First, clicking `tvFiltrate` twice shows and then hides `layoutTag`. Second, confirming a tag selection leaves the panel closed after the tabs are rebuilt. Third, a refresh invokes `getGoodsList` on the book view model. Fourth, calling `configLooperMessageUI` with an empty message list hides the looper, as its comment describes.